On the nearby-users list, paging breaks after a failed load. If a page fails to load, for example while offline, the next pull-up skips that page and asks for the one after it. If the screen opens offline, pull-up never starts from page 1. Pull-up should retry the failed page.

Right now onPullUpToRefresh increments pullupcount before calling loadData(pullupcount), and the counter goes up whether or not the request succeeds. When a load fails, the handler's case 10 only shows the tip in a toast, so the counter keeps pointing at a page that never arrived. The next pull-up then moves past it. Separately, if the first load fails, nearbyuseradapter is probably still null, but pull-up still moves the counter forward and never asks for page 1.

I'll handle both places the counter is wrong. In case 10 I roll pullupcount back by one, but only when it is above 1, so a failed first page can't drive it to zero or below. In onPullUpToRefresh, while nearbyuseradapter is null, I reset the counter to 0 before the increment, so the request is for page 1. I'm keeping the fix in these two spots rather than changing loadData, whose success path I still need to check. A test should confirm three things: a failure on page 2 followed by a pull-up requests page 2 again, a pull-up after an offline start requests page 1, and the counter never drops below 1.